Our UI events (balance-preview toggles, card and account selection, invoice filters, dismiss and shake-report events) go out through a grab-bag of BundleUtils helpers named post, postEvent, publish and dispatchEvent. We want them all to go through the EventBus the subscribers already use, and to be delivered as sticky events. That way a subscriber that registers after the event still gets the latest state, and every caller posts the same way.

Right now DispatchingClickListener posts ToggleBalancePreviewEvent(false, true, false, true, 5) through BundleUtils.post. Elsewhere the same kind of event goes through BundleUtils.postEvent, publish or dispatchEvent. These helpers have different names, and from the call sites I can't tell how they deliver. Some consumers, such as InvoicesFragment, already import org.greenrobot.eventbus.EventBus and Subscribe. So the sensible target is EventBus.getDefault().postSticky at every call site, and then dropping the BundleUtils imports. I could keep a thin wrapper in BundleUtils instead, but that keeps the naming spread and hides the delivery mode. A direct call is clearer.

Sticky delivery has a side effect. The last instance of each event type is replayed to any subscriber that registers later. A late subscriber will probably see a stale toggle or selection unless it removes the sticky event or handles the replay, so the subscribers still need a look. The ordering must stay the same: the preference write happens before the post. A test should check that the sticky ToggleBalancePreviewEvent carries exactly these arguments after the click, and that a subscriber registered afterwards receives it.